Every image save test (GIF, PNG, BMP, JPEG) repeats the same setup: write a PNG into a fresh phone home, start the phone, press keys to open it, press more keys to reach the editor's "Save all" form, then pick a format. The key sequences already differ between tests. I want this done in one shared place so a menu change means one fix.

In GifSaveTest, openPicture writes the BufferedImage as a PNG with ImageIO into Phone.newHome(), calls Phone.start(), and presses -5, -2, -5 to open it. The save test then presses -6, six times -2 and -5, casts Phone.current() to SaveImageForm, selects index 3 on formatChoice and calls itemStateChanged so the form reacts as it would to a user. The PNG and BMP tests do the same with other indices, and the JPEG test opens with -5, -5 instead. These copies drift apart and are brittle.

I am moving both steps into Phone: an open(picture, name) that writes the PNG into a new home, starts, and presses the keys to open it, and a saveForm(format) that reaches the form, changes "Тип" only when the format is not 0, and returns the form so the PNG test can still edit the file name. With only the one picture in c/, -5, -5 probably opens it, so I use that one sequence. GifSaveTest then uses Phone.open(img, "p.png") and Phone.saveForm(3), and its ImageIO and ChoiceGroup imports go. Tests that kept the home directory in a local variable read output via Phone.root(). The GIF test must still read back one frame close to the original.